The static helper methods behind the cycle-selection fragments' dialog and filter callbacks have vague or inconsistent names. "isOtherCycle" really compares CycleSave ids, and "cycleKey" returns the untranslated cycle name. The cancel handlers in the Janus washer fragment are named after the dialog type instead of the action they cancel. The helpers should be renamed so each name says what it does, and the names should match across the combo, edit-favorite-combo, edit-Janus-washer and Janus-washer fragments.

Several cycle-selection fragments have the same pair of statics. isOtherCycle returns true when cycleSave.getId() differs from the given id, and cycleKey returns cycleSave.getKey(). They sit next to translatedCycleName, which returns the translated form of the same key. "cycleKey" hides that the value is the raw name, set against the translated one in the name check. isOtherCycle reads as if it compares cycles, but it compares saves, so I'm renaming them isOtherCycleSave and rawCycleName in all four fragments. In the Janus washer fragment, the three cancel handlers all just dismiss the dialog. I'm naming them after the action they cancel: onSaveMyCycleCancelClick, onSendCancelClick and onCycleNameCancelClick.

The bodies stay the same, so behaviour doesn't change. A rename touches every caller, though. That means the OtherCycle predicate classes, which I'm also renaming to OtherCycleSave, and the cancel listener classes, which get matching names. It also means CycleSelectionComboFragment's doc comment and the function classes that wrap cycleKey. Other callers, including the edit fragments' function classes, probably exist and still need a look. The useful check is that everything compiles, and that the name-clash check still excludes the cycle being edited and compares raw names.